When the eye view is disposed, its textures are released but the shape renderer it draws with is not, so each discarded view leaks that native resource. The pinch-zoom comments also describe the coordinate conversion backwards, which misleads anyone changing the zoom math. Both should be fixed so the view cleans up fully and the comments are accurate.

The dispose method in EyeView releases the left, right and third eye textures, each behind a null check, but never touches shapeRenderer. A ShapeRenderer holds GPU resources, so views that are created and thrown away keep leaking them. The fix is to dispose it next to the textures. I leave out a null check because the renderer is probably created together with the view rather than lazily, though that needs a quick look. I also want to confirm dispose is not called twice on the same view, since disposing the renderer a second time could be a problem.

The pinch handler calls localToStageCoordinates on pinchCenter, yet its comment says the conversion goes from stage to local. The later comment calls centerX and centerY stage values, and it mentions a "Z" that is unclear. In fact centerX and centerY stay in local coordinates, while pinchCenter becomes the same point in stage coordinates. So setPosition, scaled by getScaleX, keeps that point under the fingers at any zoom. I only rewrite the comments and leave the math alone. Because of that, a test only needs to cover dispose: disposing a view releases the renderer and does not throw.